Screens such as the shop detail category list, shops list, orders, checkout pickers and product detail set up their RecyclerViews through an unclear helper, t_2.H0, in o.z. Nobody can tell what it does from its name. Give these shared UI helpers readable names in the app's common package so the call sites read clearly.

In ShopDetailObserver the category RecyclerView, binding.rvCategory, is passed to t_2.H0 before the item category adapter is attached. The same unclear helper is called wherever a list is prepared. That includes the shops fragment, both home stock view holders, the order list and detail screens, the division and township pickers, and product detail. Sibling helpers from t_2, x0 with Q and n0, appear in other screens for error messages and scrolling to the top. Because every name is opaque, readers have to open t_2 to learn what a call means.

I'm moving the call to ExtensionsKt.setUpRecyclerView in com.bit.tharapashop.common and replacing the o.z.t_2 import. I rename rather than inline the setup, because inlining would copy the same configuration into many call sites. The behaviour has to stay exactly what H0 does now, and that still needs checking against its body. The o.r.x_2 import is still used, so it stays. A test should confirm that rvCategory ends up configured the same way and still receives categoryAdapter2.